When an ad carries Conviva insights, the Conviva extractor passes each field into the Conviva extension exactly as it is, so any missing value reaches downstream consumers as null. The other extraction path, extractExtension, already turns missing fields into empty strings. This path should do the same, so the extension never holds nulls whichever path built it. Code that builds Conviva ad metadata relies on empty-string checks to pick fallback values, and a null here breaks that assumption.

Today, when ad.convivaAdInsights is present, the extractor builds AdExtensionConviva by passing all eighteen insight fields through unchanged: id, position, mediaFileApiFramework, sequence, the creative and advertiser fields, breakId, campaignName, sitesection, vcid2, prof, csid, adNetworkID, renditionId and duration. A comment even says that nulls are kept on purpose, unlike extractExtension. When the insights are absent, the function already returns a default AdExtensionConviva. The metadata builder downstream treats these fields as non-null strings and calls ifEmpty on them, such as extConviva.id.ifEmpty or position.ifEmpty. That kind of fallback does nothing useful if a null slips through.

The fix is to apply orEmpty to every field at construction, in line with extractExtension and with what HuluExtractor is being given for its own fields. I am doing this at the extractor and not by adding null checks in each consumer, because one normalization point keeps every reader simple and lets the extension's properties be plain strings. The comment changes to say that missing fields become empty strings.

Edge cases: a field that is present but empty stays empty, and a null becomes empty, so the two cases now look the same downstream. That is fine, because the fallbacks key on emptiness. The try/catch and the Log2.error path stay as they are. The AdExtensionConviva constructor parameters probably should become non-null types, and any callers that relied on nullability need a look. A test should cover insights whose fields are all null and check that every property comes back as an empty string, plus a case where populated values pass through unchanged.